The size helper that Plan and several screens call is named toBytes, but it does not return bytes. It only passes through to toKilobytes, so every size, threshold and percentage in Plan is on the kilobyte scale: 51200 is the 50 MB mailbag and 1048576 is 1 GB. The name keeps inviting readers to think the estimates are off by 1024. I want one conversion, correctly named, used everywhere, with no change in any size or percentage the app shows. I also want the conversion rules covered by a test.

Right now Plan turns a package's left value and unit into a number through AppHelpersKt.toBytes. This happens in getPrimaryUsage, getSecondaryUsage, getUsed and getRemainingPercent, in the capacity block that compares the stored total against left, and in every branch of the billable-size estimate. The Kotlin toBytes is a one-line wrapper that returns toKilobytes(value, unit). Its own comment says the result is on the kilobyte scale that Plan's sizes use. So the name is wrong, while the numbers are consistent: 153600, 409600, 614400, 1.048576E06 and the other window targets are all kilobyte figures. Each window spans roughly 90% to 101.5% of its target.

The real problem is that the name lies and nothing else does. Because the wrapper only delegates, removing it and calling toKilobytes directly leaves every result bit-for-bit the same. I could instead make toBytes really return bytes and multiply every constant in Plan by 1024. That would touch dozens of literals and their explanatory comments, and it would risk missing one, for no visible gain. The remaining-percent logic divides one kilobyte figure by another, so the scale cancels out there anyway. Keeping the kilobyte scale and fixing the name is the smaller and safer move.

Once the wrapper is gone, any remaining reference to AppHelpersKt.toBytes will fail to compile. In Plan that means every call site. The Kotlin files that import app.util.toBytes will stop resolving too. For those I will import toKilobytes under the alias toBytes, so their bodies stay untouched and the rename stays narrow. A later pass can drop the alias. Any other Java caller of AppHelpersKt.toBytes still needs a look, because the compiler will flag it and nothing else will.

I am deliberately leaving the local variables named bytes in Plan alone, along with the comments that speak of "bytes" and "byte figure". Renaming them is cosmetic and would bloat the change. They are probably worth a follow-up. For the same reason the control flow stays exactly as it is. That includes the ordinal-based estimate that throws above 5, the mailbag floor of 51200, the daily-package floor of 153600 under 156672, and the cap that turns positive infinity into Double.MAX_VALUE. The percent-of-100 case still divides by zero and gives Infinity, just as before. The 0-to-1 percent nudge (×1.005 at 0.5) is also unchanged.

A test should pin down the conversion itself, since that is what Plan's constants silently depend on. It should check that 2 GB gives 2097152, 50 MB gives 51200, 900 B gives 0.9 (within a small tolerance), and 7 KB stays 7. Around that I would cover the neighbouring helpers, toDisplayValue, unitFor and scaleValue, which pick the best unit from a kilobyte figure. Their zero results for infinite or negative input should also be fixed in place. Package sorting depends on the same scale to drop anything under one kilobyte, so it belongs in the same suite.

If those assertions pass and the project compiles with the wrapper deleted, the behaviour is unchanged by construction. Every replaced call was already evaluating toKilobytes with the same arguments.